Camera2Backend exposes its two scope holders as `b` and `scopeHolder`. Its doc comment has to explain that `b.e` is the device scope and `scopeHolder.a` is the scope shutdown runs in. Readers cannot tell which is which without that note. The fields should have names that say what each holds, so the code reads clearly without the decoding comment.

Camera2Backend holds two ScopeHolder fields. One is `b`, whose `e` scope is the device scope. The other is `scopeHolder`, whose `a` scope is where shutdown is launched. The names carry no meaning, and the class comment exists only to map them. ScopeHolder's own fields are being renamed to launchScope and deviceScope, so this class should follow. I am renaming `b` to `device` and `scopeHolder` to `threads`, along with the constructor parameters. The comment then reads as device.deviceScope and threads.launchScope. The constructor argument order stays the same, so existing callers that pass positional arguments are not affected.

These are public final fields, so every reader of `b` or `scopeHolder` has to be updated. The shutdown path probably lives in one of the CxcpTask cases over CameraBackends.backends, and it needs a look. This is a pure rename, so there is no behavior to test. Compiling the project is the check, and existing shutdown tests should still pass unchanged.